The shortcut filter in ShortcutKeyFilter compares key codes against bare integers such as 82, 69, 155 and 115. A reader cannot tell which keys are reserved for each modifier combination without looking up the AWT key code table. That makes it hard to check or change which shortcuts the filter lets through. The filter should name each key it tests, such as R, E, Insert, Delete and F4, with exactly the same accept and reject behaviour as today, so the mapping can be read directly.

The filter splits key events by modifier state. With the primary modifier alone, it returns false for codes 82, 69, 84 and 83. With primary plus Alt it returns false for 69, and with primary plus Shift for 83. With Ctrl alone it returns false for 81, but only on Mac according to DateFormats2.isMac(). With no modifiers it returns false for 155 and 127. With Alt alone it returns false for 87, 67, 84 and 82, and for 115 only when not on Mac. These are the java.awt.event.KeyEvent virtual key values for R, E, T, S, Q, Insert, Delete, W, C and F4. Nothing in the code states that, so the literals have to be decoded by hand.

I'll replace each literal with its KeyEvent.VK_ constant. The constants are compile-time ints with identical values, so every comparison and branch evaluates the same way. Extracting named local constants or a lookup map would also work, but the standard VK_ names are already self-describing. They also keep the existing if-chain structure intact, which matters because the comment about branch ordering depends on it. I'll keep the modifier conditions and the isMac checks exactly as they are. The import of java.awt.event.KeyEvent probably already exists, since e is almost certainly a KeyEvent, but I need to check that the file compiles with the qualified name.

This is a pure readability change, so behaviour must not move. A test should feed KeyEvents for each listed key and modifier combination and assert false. It should include Ctrl+Q and Alt+F4 on both the Mac and non-Mac paths. A few unlisted keys should pass through to whatever the rest of the method returns.